The method in ShareBridge that saves a shared photo to the gallery is hard to follow because its locals carry meaningless generated names. The string built for the stored file is called `decode`. The caught exception in the JPEG write is `th2`. The two reads of `savedUri` are `uri2` and `uri3`. Anyone reviewing or debugging the save path has to trace each variable back to see what it holds. I want these locals renamed to describe their roles, with no change at all to what the method does, so later work on this code is easier and less error-prone.

The method builds a name with a StringBuilder. It appends a decoded prefix, the result of System.currentTimeMillis(), and a decoded suffix, then stores the result in a local called `decode`. That value goes into a ContentValues under a decoded key, which probably makes it the display name for the media entry. The method then opens an output stream and compresses the bitmap as JPEG at quality 100. Its try/catch names the throwable `th2`, rethrows it, and closes the stream in a finally through kotlin.io.CloseableKt.closeFinally. Afterwards it clears the values, puts 0 under another decoded key, and updates `savedUri` through the resolver if it is non-null. Finally it reads `savedUri` again, requires it non-null, and returns it. The locals for those last reads are `uri2` and `uri3`.

The only problem is readability. The name `decode` is actively misleading, because `ServiceLocator.decode` is a method called on the same lines. I'll rename it `fileName`, since it is the built name put into the content values. I'll rename `th2` to `thrown`. `uri2` becomes `insertedUri`, because it guards the update of the entry written earlier. `uri3` becomes `galleryUri`, because it is what the caller receives. I'm deliberately keeping each local copy instead of reading `this.savedUri` directly each time. The single read before the null check is what makes the update call safe to pass, and folding the two reads together would change how many times the field is read. The decoded keys, the seed arithmetic and `decode2` stay as they are. Touching them is outside a rename, and I won't guess at their meaning.

Edge cases are limited to scoping. `thrown` must not shadow anything in the enclosing scope. I need to check that nothing else in the method already uses `fileName`, `insertedUri` or `galleryUri`. The rethrow and closeFinally must refer to the same renamed variable.

No other code needs to change, since these are method locals. Tests should confirm that behaviour is unchanged. The saved entry should get the same name values and the JPEG bytes should be written. The follow-up update should run only when `savedUri` is non-null. The method should return that URI, or throw when `requireNonNull` sees null.